The startup timing steps (recording first activity creation, activity start, first draw end, draw and pre-draw times) are buried among unrelated jobs in one general-purpose dispatch runnable. This makes startup timing hard to follow and maintain. The timing behaviour should live on its own and stay unchanged.

Today `FirstDrawListener` posts `DispatchRunnable10` with kinds 2 and 3, `PreDrawDispatcher` posts kinds 5 and 4, and `BaseApplication` posts kind 0. These five kinds each record a timestamp on the tracker once, or note whether the creation time exists. They share a switch with kind 1, which runs a `DeferredAction`, and with kind 6 and beyond, which do other work. I plan to move kinds 0 and 2 to 5 into a dedicated `StartupTimingTask` with constructors for `StartupTracker` and `ActivityLifecycleTracker`. I will keep the same kind numbers, so callers change only the class name and the remaining cases in `DispatchRunnable10` stay as they are. Splitting every kind into its own class would be cleaner still, but it is a larger change than needed.

The behaviour must not change. Each step keeps its first value when the timestamp is already nonzero. Kind 3 still sets the trace counter and unregisters the lifecycle callbacks. The start is still posted at the front of the queue, ahead of the end. The `marker` parameter of the `FirstDrawListener` constructor is never used, and its `TextUtil` type is unclear, so I will relax it to `Object`. Its callers still need a look. Tests should check that each kind records only once, that kind 3 unregisters the tracker, and that kind 0 sets `hasCreatedActivity` only when `createdTimeMs` is non-null.